The SVG export produces wrong output in several places. Gradient fills on lines ignore the shape transform and the trimmed path. Arrow heads land at the wrong offset. Angled linear gradients in user-space mode get fractional coordinates. Radial gradient radii come out a hundred times too small. Radial gradients that differ only in units are merged into one definition. One fallback stroke path has no geometry. The rectangular gradient's top triangle depends on the wrong axis. The output stream is not closed when writing fails. Exported files should match what the editor renders.

I start with the line path. The stroke data is built from `path`, which may be trimmed by `trimByDistances` and gets `matrix` applied only just before `toSvgPathData` for the stroke node. `buildPaintNodes`, however, receives `copyPath`, and it gets it before any transform. So a gradient or pattern paint is computed against the wrong geometry. I will apply the matrix to `path` first and pass that same `path` to `buildPaintNodes`. The later transform then goes away, because it would transform the path a second time. The dash handling only formats widths and never reads coordinates, so moving the transform ahead of it changes nothing there.

Both arrow-head branches call `headPainterPath.offset(pos[0], pos[1])`, copy the result into an `EDPath`, and then call `headPath.translate(pos[0], pos[1])`. That moves each head twice as far as it should go, so I drop the translate and keep the offset. A test should draw a line with a head at a known endpoint and check that the head's path data sits at that point.

In `buildPaintNodes`, the linear gradient at angles that are not axis-aligned always writes x1/y1/x2/y2 as fractions of the bound. When `userSpace` is set, the node also declares `userSpaceOnUse`, so those fractions are read as absolute coordinates and the gradient collapses near the origin. In user-space mode I will write `pointFormat` values, adding `bound.left`/`bound.top` back, and keep the fractions for bounding-box mode. The radial radius divides `sqrt(fx² + fy²)` by 10000.0, but focus values are percentages. The comment's own example, focus (30, 40), gives 0.005 that way. Dividing by 100 gives 0.5, which fits the other cases, where a corner gives 1 and the centre 0.5. The unused `dx`/`dy` computation is left alone for now.

The radial gradient cache key covers the stops, cx, cy and r but not `gradientUnits`. Two gradients that differ only in units therefore share an id and one of them renders wrongly. I will add the units to the key. The preview code that builds `strLinear` has the same key logic and needs the same addition, so the two stay consistent.

The fallback stroke node that uses the last colour never gets a `d` or `fill`, so it draws nothing or is filled. I will give it `toSvgPathData(path, 0)` and `fill="none"`. In the rectangular gradient, the top triangle is gated on `leftSide > 0`, which is really focusX. It should depend on focusY > 0, mirroring the bottom triangle's focusY < 100. I will change that condition and correct the comment. `leftSide` is still computed and is probably used by the left-triangle branch, which I should confirm. A test should cover a focus with x of 0 and y above 0, and the reverse.

Last, the writer closes `stream` only on the success path. If an exception is thrown, the stream leaks. I will add a `finally` block that closes it and catches any failure. The close inside `try` stays. Whether a second close on the same stream is harmless, and whether `stream` can be null when the `finally` runs, still needs a look at how it is declared and opened. Tests should also pin down the radius values (corner, centre, (30, 40)) and the absolute coordinates for an angled user-space gradient.